When loading more evaluations on the doctor detail screen fails, the page counter has already moved forward. The next load-more attempt then skips the page that failed, and those reviews never show. A failed page load should be retried on the next attempt.

Right now requestEvaList sends mPageNo as "pageNo" to "/evaluation/list". The counter is probably bumped before the request goes out when the user loads more. On failure, onError only calls completeLoad, dismisses the dialog and shows a toast. mPageNo stays on the page that never loaded, so the next load-more asks for the page after it. I want the error path to roll the counter back by one. Moving the increment into the success path could work too, but that means touching every place that advances mPageNo, and I'd still need to check how refresh resets it.

I capture the requested page in a final local so the callback knows which page it was for. I only decrement when that page is above 1, because the first page has nothing to roll back to. I also only decrement while mPageNo still equals the captured value, so a refresh or newer request that already changed the counter isn't overwritten by a late error. A test should pin down three cases: a failed page-2 request leaves mPageNo at 1, a failed page-1 request leaves it unchanged, and a stale error after mPageNo has moved on leaves it alone.